The preference-entry helper exposes single-letter methods (`a`, `b`, `c`) alongside the descriptive ones, so calls like `c("update_self_info_key", 0L)` are unreadable. Callers such as the self-contact refresh in WFInitData should use the clearly named getters and setters, and the cryptic aliases should go away.

Right now WFInitData reads the last self-info refresh time with `getPreferenceEntry().c(...)` and stores it on success with `.a(key, now)`. In the preference entry class, `c(String, long)` just forwards to `getLong2`, the same as `getLong(String, long)`. The `a` overload that takes a long forwards to `putLong`. So the behaviour is identical and only the names are opaque. With three `a` overloads it is easy to misjudge which one a call resolves to. Since `now` is a `long`, it binds to the long overload, but a reader has to work that out.

I am switching these call sites to `getLong` and `putLong` rather than keeping the aliases as deprecated. Other callers, such as ViewVisibilityPrefs and ChainShopRefreshManager, are being moved to `getBoolean`, `putBoolean`, `getInt` and `putInt` at the same time, so the aliases can be deleted outright. Anything else still calling `a`, `b` or `c` on the entry will fail to compile, which is the check I want. The 12-hour logic and saving only on success stay as they are. A test should confirm that the timestamp round-trips under the same key.